The `toString` of `AboutSegment` routes its last field and closing parenthesis through a shared helper in `app.text.FloatMath`. That hides a plain string build behind an unrelated utility. The output should stay the same, but the method should read on its own like the neighbouring data classes.

Today `AboutSegment.toString` builds a `StringBuilder` with the name, authorName, description, isGame, icon and the ", iconScale=" label. It then passes that builder, `this.iconScale` and ')' to `FloatMath.appendFloat`, which probably appends both and returns the string. The helper adds nothing a plain builder chain can't do. It ties a screen class to a text utility just for formatting, and a reader has to look elsewhere to know what the string looks like. I'll append `iconScale` and ')' directly, call `toString()`, and drop the `FloatMath` import.

The same cleanup fits `IconFromRes`, `GamesSegment`, `AboutPoweredByPrs`, `Segment`, `AcDlgConn`, `ServerInfo` and `PrefInfo`. I'll do those together so no call site is left pointing at the old helpers. The risk is that the helper formats the float differently from `StringBuilder.append(float)`, so that needs a look. A test should pin the exact string for a sample segment, including a fractional scale.